The provider factories refer to the background dispatcher and the not-null check on provided values through unclear short names. Readers cannot tell what they do or rely on them. They should use the standard coroutine and dependency-injection library calls, so the wiring reads clearly.

In ApiModuleProvider, case 0 builds RemoteSource. It takes its dispatcher from the static field Kc.H_2.b, typed Sc.c_2, and passes it to com.bumptech.glide.c_2.l before use. The SyncApi branch runs that same l call on the built Retrofit service. Neither name says what it is. The l call is probably a not-null check on a provided value, and the field is probably the IO dispatcher.

I will name these directly: Dispatchers.getIO() typed as CoroutineDispatcher, and Preconditions.checkNotNullFromProvides for both checks. That leaves the RemoteSource constructor and argument order alone. The same short names appear in the chat, JSON and emoji factories and in the handler code. The main and default dispatchers, the lazy providers and the factory interfaces need the same treatment there, or one file will read one way and the next another. A test should check that RemoteSource gets a non-null IO dispatcher and that the SyncApi branch still returns a non-null service.